The adapter's constructor takes its fragment argument as the unclearly named type `p_2`. Fragments across the app are moving onto the standard `androidx.fragment.app.Fragment` API. The adapter should take a plain `Fragment` so those screens can keep passing themselves in and the code stays readable.

Right now `MultiTypeAdapter` imports `androidx.fragment.app.p_2` and declares its four-argument constructor as taking a `FragmentActivity`, an `ArrayList`, a `p_2` and an `int`. Fragments such as `ResultFragment`, `ProfileFragment` and `ResultUssdFragment` now extend `Fragment` and use `onCreate`, `onCreateView`, `getActivity()` and `getContext()`. So any of them that passes itself to this adapter probably no longer matches `p_2`, and the odd name means nothing to a reader.

The smallest fix is to change that one import and the constructor's parameter type to `Fragment`, leaving the rest of the constructor as it is. Still to check: how the adapter uses the stored fragment after that, since any call to a short method on it would need renaming to the matching `Fragment` method. The `androidx.room.migration.bundle.a_2` import is outside this task. A compile of every caller, plus a test that builds the adapter with a real `Fragment` and binds a row, would confirm it.